The sketch's numeric code is full of redundant casts: doubles cast to float instead of plain float literals (for example `(float)0.05`), an int cast around what is already an integer division, and float casts on values that are already floats. These appear in the aspect-ratio setup, which exists in two places, in the letter jitter and spacing setup, and in the tween durations. The noise makes simple arithmetic look suspicious and hides what each expression's type really is. I want these expressions written idiomatically, with every computed value and the visible behaviour left exactly as it is now.

There are two places that compute the image scaling: the setup path and a later block that re-runs blob detection on `img.pixels`. Both do `(float)768.0/(float)img.height` to get `aspect`, scale `img.width` and `img.height` by it, round into `newWidth` and `newHeight`, and then set `textLineLength` with `(int)(newWidth / 16)`. Elsewhere, `letterObject` picks `randJit` and `randSpacer` with `random((float)0.05, (float)0.25)` and similar calls. The three tween-reset loops build `Tween` durations as a constant times `random((float)a, (float)b)`. The word-wrap code also reads `xposT` and `yposT` from the previous word's last letter and casts each to float.

None of these casts changes anything. Writing `768.0f/img.height` gives a float divided by an int, so the int is promoted and the division is done in float, just as before. `newWidth` is assigned from `round(xi)`, which in Processing returns an int, so `newWidth / 16` is already integer division and the `(int)` only restates the type. The code later assigns `xposT + textSpacing` back into a letter's `xposT`, so the letter fields are probably floats already, which makes the casts on the reads redundant. I'll check the field declarations to be sure. For the random bounds, `0.05f` and `(float)0.05` both name the float nearest to the decimal value. For short literals like these the two spellings give the same bits.

The obvious alternative is a broader refactor. I could merge the two copies of the aspect calculation into one helper, or pull the magic numbers 768, 1024, 16, 240 and 142 into named constants. That would change structure, and the point here is a readability pass that is obviously behaviour-neutral. So I'll keep both blocks as they are, in their current statement order. The order already differs slightly between them: one computes `xAdjust` before `textLineLength` and the other after. That order stays untouched.

The edge case worth thinking about is type. If `newWidth` turned out to be a float field rather than an int, dropping the `(int)` would no longer compile, because the result would be assigned into what is presumably an int `textLineLength`. I need to confirm `newWidth` and `textLineLength` are both ints. Likewise, if the letter positions were doubles, removing the float casts would break the assignments. Dividing by `img.height` when it is zero would give infinity with or without the cast, so nothing changes there. The `textX` line keeps its `(int)` because `xAdjust * 0.5f + 256` really is a float that has to be narrowed.

Nothing outside this file should need to change. The `random`, `round` and `Tween` calls keep the same argument types, and float literals resolve to the same overloads that the cast expressions did.

For verification, a test or a quick comparison run should fix these points for a few known image sizes: the value of `aspect`, `newWidth`, `newHeight`, `textLineLength` and `textX` should match the current results exactly, including when the width is not a multiple of 16, so the integer truncation is shown to stay intact. With the random seed fixed, `randJit`, `randSpacer` and the tween durations should produce the same sequences as today. Beyond that, the sketch should simply compile and render the same way.